Playback code, both the session state manager and the controls presenters, asks the playback session whether it is a live programme, whether it can pause, whether fast-forward is allowed, and which content it plays. The session class does not answer these questions yet. It should, with pausing and fast-forward on live tied to the channel's timeshift buffer.

The session class holds a media type, contentData, a programme item and a catchup flag, and it exposes getProgramData and getChannelInfo. The callers are being moved off blackout options and channel pausability and onto timeshiftEnabled, but the session still lacks the helpers they need. SessionStateManager needs isLiveProgram and canPause. The presenter's canFastForward probably needs a fast-forward check and a VOD lookup. I am adding small derived getters here instead of repeating the null checks in every caller.

isLiveProgram needs both the LIVE media type and non-null programme data. canPause returns true only when the channel exists and has timeshiftEnabled, and a null channel counts as false. Fast-forward uses the same rule, because seeking ahead on live needs a buffer to move in. getVodContent returns contentData only when its vodData is set, and null otherwise. getLastContent prefers programItem and falls back to contentData. Tests should cover a null channel, a timeshift-enabled channel, a LIVE session without programme data, and both branches of getLastContent.